Our presenters' lifecycle hooks are named showLoading and hideLoading, but they do not show or hide any loading indicator. They register event subscribers, attach device callbacks and load data. The names mislead anyone reading the fragments. Rename them to subscribe and unsubscribe across the presenter contract and every caller.

In ElecStatPresenter, showLoading reads the stored elecPrice from PreferenceStoreProvider and falls back to 0.8 when the stored value is -1. hideLoading is empty. Elsewhere the same pair registers and unregisters with EventBusUtil, or builds and releases a WaterPurifierControl. None of these touch a spinner, so the names describe the wrong thing. Adding a separate start/stop pair while keeping the old one would leave two meanings side by side. A straight rename of the shared presenter contract is cleaner. The contract interface probably sits in other files and needs the same rename, or every @Override breaks.

Callers also have to change. That covers the fragments' createContentView, onResume and onDestroyView, plus the comments that name these methods, such as in WaterHeaterFragment, HomeFragment and WaterPurifierCallback. Behaviour must stay the same. WaterHeaterFragment still calls the start hook on every resume, and WaterPurifieri8Fragment still guards it with its loaded flag. A compile across all implementers is the main check. A test could assert that the elecPrice default still applies after subscribe.